The settings hierarchy entry is now a shared, parcelable model that treats two entries as the same screen when their keys are equal. The main settings controller still uses the old navigator lookup and the old comparison call, so it no longer fits that model. The messaging, display and privacy submenu dispatch should work against it. Behaviour must not change: nothing opens while the host panel is dirty, when the id is unknown, or when the target already sits on top of the view stack.

Today, for each of the three menu types, the controller takes item.subMenuId. If the id is non-null, it resolves it with navigator.findItem and compares the result to the item of the SettingsHierarchyEntry on top of viewStack using isSameAs. It then asks the matching child controller to open the id, but only if hostPanel is not dirty, the lookup found something, and the two items differ. The model is now SettingsHierarchyItem, which offers matches(). That method is true only when the other item is non-null and this item's key is non-null and equal to the other's key. I expect the navigator's lookup to be findHierarchyItem alongside it, but I still need to confirm that name in the navigator before switching the three call sites.

I am switching the call sites rather than keeping isSameAs as an alias on the model. Two names for one comparison would drift apart, and the model already documents matches as the definition of "same screen". The guard order, the casts and which child controller each branch calls all stay as they are. This is only an adaptation to the new API.

Edge cases follow from matches. If the top entry's item is null, or the looked-up item has a null key, matches is false, so the menu opens, possibly a second time. I need to check whether isSameAs behaved the same way for null keys. Tests should pin four things. A dirty panel opens nothing. An unknown id opens nothing. The same key already on top does not reopen. A different key calls the right child controller with false and null.